AudioService exposes several interchangeable names for the same few operations. Alongside setAutoResume there are setAutoStart, setAutoPlay and resetPlayback. Alongside getState there is playbackState. isStopped and hasTrack each have two aliases, and getCurrentTitle and getPosition duplicate getNowPlayingText and getCurrentPosition. The activities call these names inconsistently, which makes the service's surface harder to read and maintain. Each of these operations should have exactly one name, and every caller should use it, with no change in behaviour.

The aliases in AudioService are one-line forwarders, so they carry no behaviour of their own. setAutoStart, setAutoPlay and resetPlayback all call setAutoResume. playbackState returns state just as getState does. isIdle and hasPendingTrack return isStopped(), and isReady and isPrepared return hasTrack(). getCurrentTitle returns nowPlayingText, which is what getNowPlayingText returns. getPosition returns getCurrentPosition(), which is -1 when no track is loaded. I keep the name that already carries the logic or documentation in each case and delete the rest. Keeping the aliases marked deprecated would leave the clutter in place, so I remove them.

Removing them breaks every caller of these names. In the activities I rename playbackState to getState, resetPlayback and setAutoPlay to setAutoResume, getPosition to getCurrentPosition, and getCurrentTitle to getNowPlayingText. Because the aliases were pure forwarders, none of this changes behaviour. The -1 sentinel for "no position" still comes through the same way, so the seek bar and clock logic that checks for -1 stays correct. The same cleanup also touches the cache service's setItemFlag and the binder's service field, and those callers need updating too. I still need to search the whole project, including any other activities, for remaining uses of the deleted names; the build will catch any I miss. A quick test should check that paused-state detection, auto-resume resets and the position readout behave as before.